When a client subscribes to syslog events through the REST device manager service, the matching events never reach that client. The subscription does not say which queue the client is listening on. Syslog subscribers over REST should get their events delivered to their own queue.

Right now getSyslogEvents takes the SyslogSubscription from the request and passes it straight to initiateSyslogJob with a fresh ScheduleContext. The syslog job forwards matching events to the subscriber's queue. The REST path never fills in which queue that is, so the job has nowhere to send them. The client's queue is already in the request context. The queue interceptor probably registers a QueueInfo there, so I can read it with ResteasyProviderFactory.getContextData and copy its URL onto the filter with setQueueUrl before starting the job.

Some requests may arrive without a queue. In that case getContextData returns null, and I set the queue URL to null rather than failing. Whether the job then tolerates a null URL still needs a look in the syslog manager. I also need the QueueInfo import.

A test should check two things:
- a REST subscription made with a queue ends up with that queue's URL on the subscription given to initiateSyslogJob;
- a subscription made without a queue still starts a job.